Several generated-style binding classes, including FragmentChecklistDraftBinding, get their default binding component through an import of `androidx.databinding.d` and a call to `d.f()`. That name is unclear, likely is not part of the public data binding API, and hides what the call does. These classes should get the default component through the library's public, readable accessor so they build against the real library and are clear to readers.

The three non-deprecated static factories in FragmentChecklistDraftBinding delegate to their component-taking overloads. These are `inflate(LayoutInflater, ViewGroup, boolean)`, `inflate(LayoutInflater)` and `bind(View)`, and each passes `d.f()` as the component. The comment on the first one says this should be the default binding component. The public way to get that is `DataBindingUtil.getDefaultComponent()`, so I will swap the import and the three call sites for it. The behaviour these methods are meant to have, delegating with the default component, stays the same. I am not adding a local helper or caching the component, because calling the library accessor directly matches how these overloads normally read.

The same `d` import and `d.f()` calls appear in the sibling binding classes. These are FragmentCompletedBinding, CustomWbsTaskDraftListItemBinding, DialogWbssummaryBinding, CustomUnblockTaskSectionBinding, DrawerHeaderLayoutBinding, FragmentChecklistListActivityBinding, and probably more. All of them need the identical swap, or the project stays half-migrated. After that, I still need to search the project for any remaining reference to `androidx.databinding.d`. A useful check is that the module compiles. A simple instrumented test should also inflate one of these layouts through `inflate(LayoutInflater)` and get a non-null binding whose root matches the layout.